The user-info synchronize calls in UserManager still go to the service over plain http, while the rest of the app is moving its backend calls to https. They also dump user profile request and response payloads to the error log. Both calls should use https, with less user data logged.

UserManager builds an XML request with XMLUtils.toXml and posts it through HTTPClientUtils.request to the userInfo synchronize endpoint over http. Both methods do this. Each logs the payloads at error level, and the second method logs both the request and the response. Other managers, such as WeightManager, CheckVersionManager, SportsManager and KYControl, are getting the same scheme switch on their hardcoded URLs. I'm keeping each URL inline rather than pulling out a shared base constant, so the change stays small and matches how the other classes are edited. Only the scheme changes; the path and the request contents stay the same.

While I'm in this file, I'm removing the response log in the first method, and both the request and response logs in the second. The first method keeps its request log. These payloads carry user profile fields, and Log.e is the wrong level for routine traffic. The empty-string check on resContent and the XMLUtils.toBean parsing stay as they are. It still needs a look whether HTTPClientUtils handles https with its current client setup. A test should confirm that both sync paths reach the https endpoint and still parse a UserInfoResponse.